The JSON parsing in GetResultApi's attitude list, attitude detail and SMS amount handlers uses misleading local names. A JSONArray is called jsonObjectChild, objects and arrays are numbered jsonObject1 and jsonObject2, and the detail model's variable just repeats its odd class name. Anyone reading or editing these methods has to keep checking what each variable actually holds, which invites mistakes. I want these locals named for what they are and named the same way across the three methods. Parsing, callbacks and the "fail" reporting must behave exactly as they do now.

Three parsing blocks in GetResultApi share a shape. Each builds a JSONObject from the response string, reads "message", and compares it against messageCondition. They differ in what they pull from "result". The attitude list reads it as a JSONArray but stores it in a variable named jsonObjectChild and loops over it to build ModelAttitude entries. The attitude detail and SMS methods read "result" as an object into jsonObject1. The detail method then reads the "picture" array into jsonObject2, so an array carries an object's name with a number on it. The detail model instance is called modeIAttitudeDetail, which copies the class name ModeIAttitudeDetail, including a capital I where an l is probably meant. That is easy to misread.

The problem is purely about readability. The names say the wrong type, or say nothing. In a file this long, with many near-identical parsers, a reader expects a name containing "Object" to be a JSONObject. Here that expectation is wrong in two places. Numbered suffixes also give no hint of which level of the response a value comes from.

I plan a single naming scheme and apply it to all three methods. The top-level response stays jsonObject. A nested "result" object becomes jsonObjectChild. Any JSONArray becomes jsonArray, whether it is the "result" list in the attitude list method or the "picture" list in the detail method. In the attitude list method that means jsonObjectChild turns into jsonArray, and in the detail method jsonObject1 takes over the name jsonObjectChild. These are separate method scopes, so reusing a name across them cannot collide. I also rename the detail model local to attitudeDetail.

I am deliberately not renaming the ModeIAttitudeDetail class itself. That would reach other files, and the rest of the project probably refers to that name, so it belongs in a separate change. I am also keeping the existing quirk where getJSONObject("result") runs before the message check in the detail and SMS methods. The comments there already describe it: a non-success reply without a result object goes to the catch, and both paths report "fail". Moving that read would change behaviour, and this work must not.

Each renamed local has to be replaced everywhere it is used inside its method. That covers every getJSONObject(i) call in the attitude loop, the loop bound, and the four setters, setPicture and onSuccess in the detail method, plus setSms_amount in the SMS method. A missed occurrence would either fail to compile or, worse, refer to a similar name that is still in scope. jsonObject is the risky one, since it stays in every method, so I need to check that nothing that should become jsonObjectChild ends up pointing at jsonObject.

Behaviour is unchanged, so tests only need to confirm that. Given sample responses, the attitude list should still fill ModelAttitude with id, name, thumbnail, description and date. The detail callback should still receive share_link, attitude_id, description, title and the pictures in order. The SMS callback should still get sms_amount. A non-matching message, or a missing "result" object in the detail and SMS methods, should still produce onFail("fail"). A successful compile plus those checks is enough to trust the rename.